The official certification type chooser binds each type's title, text colour and tag background in two different styles. It should set the look of a picked or unpicked type in one consistent binding, so the chooser keeps matching the room's tag style.

Today `convert` sets the title and text colour through a chain on the `BaseViewHolder`. The selected type gets white text and every other type gets 0xff333333. The background is then set in a separate step that fetches `R.id.item_title` with `getView` and calls `setBackgroundResource`. It picks `bg_live_tag_select` or `bg_live_tag_un_select`. The two styles do the same kind of job, and the comment about picked versus grey tags sits between them. I want all three properties in one chain with the comment above it. The holder's `setBackgroundRes` probably does the same thing as the direct call, so I use it rather than keeping the view lookup. Each branch still sets both the colour and the drawable, so a recycled row always resets to the right state.

A test should check both states. A selected type shows white text on the select drawable. An unselected type shows grey text on the unselected drawable. After the selection flips and the list refreshes, a rebound row switches its look. Separately, in the tests, several places repeat the steps that open the hall's search screen. I fold those steps into one shared helper.